On the quote screen's sector tab, the blocks are laid out in a grid, and the fund-inflow chart at the top is squeezed into a single grid cell instead of stretching across the whole width. Any footer on a grid list has the same problem. Headers and footers on grid lists should take up a full row, so the chart is readable and the block cells start on their own row beneath it. The sector tab tests should check that the header is as wide as the grid and that the screen still draws at a realistic phone size.

Right now HeaderAndFooterWrapper only places the header views before the inner adapter's items and the footers after them. It says nothing to the layout manager about how much space each position takes. Under a GridLayoutManager, every position therefore gets the default span size of 1, so the inflow chart header sits in one cell next to the first blocks. The wrapper is the right place to fix this because it already knows which positions are headers and footers through isHeader and isFooter. Each screen that builds a grid could install its own lookup, but that would repeat the position maths in every caller, and those copies would drift out of step with the wrapper.

I will override onAttachedToRecyclerView. If the recycler's layout manager is a GridLayoutManager, I install a SpanSizeLookup that returns the grid's span count for header and footer positions and 1 for everything else. I read getSpanCount() inside getSpanSize instead of saving it once, so a later change to the span count still gives full-width rows. Lists with a linear or other layout manager are left alone. The check only works if the layout manager is set before the adapter is attached, so callers that set the adapter first still need a look. The new lookup also replaces any lookup a caller installed earlier, and I'll note the full-row behaviour in the class comment.

For the test, sectorTabShowsBlocksAndOpensThem should run at a concrete screen size (w360dp-h640dp) with native graphics. That way the layout produces real widths and drawing actually runs. After the blocks load and the looper settles, I assert that row 0, the header, is exactly as wide as the grid. I then draw the whole root view into an ARGB_8888 bitmap, so the chart at full width has to render without failing.

The blockList helper needs a change. It currently turns a block name into an adapter position with 1 plus the name's index in texts(grid, R.id.tv_name). Once the grid lays out cells side by side, that flat on-screen collection probably no longer lines up with adapter positions. So I switch to the column helper from TrendHost, reading names from position 1 onward, and keep adding 1 for the header.

Separately, the "new exchange" more-link test will compare the title extra against the literal "New listings" instead of a resource lookup. This pins the text the user actually sees.